Replies on a student result are modelled by their own Reply class, with its own nested Reply2. That class duplicates, field for field, the reply model already used for 沟通 (communication) replies. Keeping both in step is error-prone, and the same reply data cannot be treated as one type. Result replies should share the 沟通 reply model, with field names and behaviour unchanged.

Today StudentResult's nested Reply declares id, branch, teacher_name, teacher_image, student_name, student_image, content, create_time and an hfcent list of Reply2, each with a getter. Reply2 holds id, branch, teacher_name, student_name and content. Its javadoc says branch "1" is a teacher's reply. This shape apparently mirrors GouTong.Student.Reply, so I'll make the result Reply an empty subclass of it instead of deleting the class. Keeping the StudentResult.Reply name means existing references and the JSON-mapped list type keep resolving. A type alias isn't possible in Java, and swapping every reference over to GouTong.Student.Reply would reach into other files.

Before relying on this I still need to confirm that GouTong.Student.Reply has exactly the same field names, since Gson-style mapping works off field names, and that it implements Serializable. Its nested Reply2 type also has to line up, because callers that used StudentResult.Reply.Reply2 will still compile and resolve to the inherited type. A test should parse a sample result JSON containing nested hfcent entries. It should assert that every field, including teacher and student images and create_time, still comes through the getters, and that the object still serializes.